The shared preferences handle on MainActivity is called `prefs2`. The name says nothing about what it holds, and it reads like a leftover duplicate. The landscape flag on AdActivity is called `useLargeAdSize`, but the code reads it mainly to decide screen orientation and layout direction. Anyone reading MainActivity, HelpActivity, the menu listener or the tests has to work out what these two names really mean. The wanted outcome is that both names say plainly what they are, everywhere they are used, including the Robolectric tests, with the app's behaviour unchanged.

Today MainActivity.onCreate fills a public static `prefs2` from PreferenceManager.getDefaultSharedPreferences and then copies it into the inherited `prefs`. It also reads "IS_LANDSCAPE" into the static AdActivity.useLargeAdSize before calling setRequestedOrientation. That flag then drives the menu label at index 6 ("PORTRAIT" versus "LANDSCAPE"), the board side calculation and the LinearLayout orientation of R.id.content. HelpActivity sets the same flag from MainActivity.prefs2 to pick its own orientation. The main menu listener reads prefs2 for "DIFFICULTY_LEVEL" and edits it when the orientation entry is tapped.

Neither name is wrong in what it holds; both are misleading to read. "prefs2" suggests a second store, when it is really the app's default preferences and the same object as `prefs`. "useLargeAdSize" describes a side effect, when its real meaning is "the stored orientation is landscape". A comment in HelpActivity already has to explain that the landscape preference also sets the large ad size. So the rename is the fix: `preferences` for the static handle and `isLandscape` for the AdActivity flag.

I could drop the static and have callers use the inherited `prefs` instead. But HelpActivity and the tests reach the preferences statically through MainActivity, and HelpActivity reads it before MainActivity's instance would be at hand. Changing that is a larger structural change than I want here. I also keep `prefs = preferences` as it is, since other code probably depends on `prefs` being set. A pure rename keeps behaviour identical, and the compiler catches every reference I miss.

Everything that touches either name has to change with it. In MainActivity that means the declaration, onCreate, the label setup, the layout sizing and the TaggedHolder construction for the review request. HelpActivity's onCreate changes too, along with its comment. The menu listener changes in both the difficulty read and the orientation editor, and its comment that calls the stored flag the inverse of the old name. AdActivity itself declares the field and probably uses it when it builds the ad size, so that needs updating as well. Other files may hold references too; a project-wide search for both old names will settle that.

The preference keys themselves, such as "IS_LANDSCAPE", "IS_PRO", "LAST_AD_TIME_MS", the IARR_* keys and "PLAYED_COUNT", stay exactly as they are. Renaming those would lose values users already have stored. The same goes for all the string keys the tests write and read.

For tests, AdsTest, MainActivityTest, GameMenuTest and GameTest all read or seed MainActivity.prefs2 directly and must switch to MainActivity.preferences. That covers the GDPR consent keys, the pro flag, the ad timing, the review counters and the played count. MainActivityTest's orientation test should assert AdActivity.isLandscape after relaunch, along with the landscape requested orientation, the horizontal content layout and the "PORTRAIT" label. Since the behaviour is meant to be unchanged, the existing assertions are themselves the check that nothing moved. I'll still look at GameTest's expected colour for the selected cell (`cellBackground` versus `selectedBackground`) while I'm in there, because that assertion touches the same file.